Toast calls across the app go through several different helpers, such as ToastHelper, Toaster and ToastUtils, and the event bus goes through SlyManager. The framework now offers a single toast entry point, ToastUtil, and a single bus entry point, Sly. Every caller should use these so the code compiles against the current framework API and behaves the same everywhere.

In the room name and announcement edit popup, the text watcher calls ToastHelper.show with the "已超字数限制，无法继续输入" message when textLength exceeds allowLength, then trims and cuts the text. ToastHelper is imported from tv.athena.util.toast. Other files use Toaster.showShort or ToastUtils.show, and PublicChatRepository subscribes through SlyManager.INSTANCE. The athena toast package probably now exposes ToastUtil as the one helper, so the older names need to go. The file also imports com.brilano.book.ui.widget.ToastUtil. Importing tv.athena.util.toast.ToastUtil next to it would clash on the simple name, so I still need to check whether that widget import is used here and how to resolve it.

I'm only swapping the import and the one call site. The message, the length check and the trim-and-setText behaviour stay as they are. Because setText triggers the watcher again, the toast should still fire only once, and the cut text should end up within allowLength. The other callers move to the same ToastUtil.show. The Toaster.showShort sites get no duration argument, so I should check that ToastUtil.show shows a short toast by default. The SlyManager calls become Sly.INSTANCE. A test should type one character past the limit and check that the single toast appears and the text is cut back.